The watch-history screen no longer builds against the shared base activity. Its lifecycle hooks use names the base class does not declare, so the overrides match nothing, and the same naming drift shows up in other activities. The screen should plug into the base class's standard hooks again, so it compiles and still sets up its list, layout, listeners and selection callback.

Today MWatchHistoryActivity overrides setupViews, initLayoutManager, initListeners and initAdapterListener(savedInstanceState). The base class probably now declares initView, initData, initListener and initBundle instead, because the other activities I am touching move to those names. With `override` on methods that no longer exist, this class fails to compile. I am renaming each override to the matching base hook rather than adding the old names back to NovelBaseActivity. Keeping two naming schemes would let screens drift further apart. The bodies stay as they are: adapter creation and the first page load go in initView, the vertical LinearLayoutManager in initData, click handlers in initListener, and the selection callback in initBundle.

The risk is ordering. The doc comment on the callback method says it relies on the adapter already existing, and that adapter?.setSelectionCallback silently does nothing if the adapter is null. So I still need to check that the base class calls initBundle after initView. A test should confirm that after the activity is created, toggling selection reaches the SelectionListener. That comment also still names setupViews and probably needs updating.